When all-files storage access is missing, the main screen still behaves as if access were granted: it goes on to load and show content, and the user is never told that access is needed. The app should show a screen asking for storage access in that case. Separately, the API base URL is fixed, so the app cannot be run against a local stub backend for tests. It should read an `api.base.url` setting and fall back to the current address when the setting is absent.

In MainActivity's storage check there is an inner else branch, probably the path where all-files access is not held. It lists "/sdcard" and still sets isGranted to true. The later `if` on the grant therefore always runs its content path, the one that ends by dismissing progressDialog. Nothing ever reaches a no-access path. I will set isGranted to false in that branch. I will also give the grant check an else that replaces R.id.container with a dedicated permission fragment. That keeps the message inside the same container the drawer screens use, rather than showing a dialog over an empty page. I still need to check whether the activity re-runs this check when the user comes back from the settings screen, and whether the menu can navigate past the permission screen.

The Retrofit builder hard-codes its base URL. I will read it with System.getProperty("api.base.url", ...) and keep the current value as the default, so normal runs are unchanged. The test harness sets the property to the stub backend's address before launching. That value probably has to end in a slash, as Retrofit expects. Tests should check two cases. With all-files access ignored, the top fragment in the container is the permission screen. With access allowed, the front page list loads from the stub.